On the manual profile screen, the header power button, the OK button and the scan-QR button all get their click handling through a shared listener class. That class picks the handler from a small number code passed in by the screen. It is hard to tell from the screen which code runs on each tap, and a wrong number would quietly run the wrong action. I want each button on this screen tied directly to its own handler. Tapping each button and scanning a profile code must keep working exactly as they do now.

Right now the screen constructs `new ActivityClickListener(this, (byte) 0)` for `btnPOpen`, and codes 1 and 2 for `btnOk` and `btnScanQR`. Some switch inside that shared class then calls back into the activity. Nothing at the call site says which method a code maps to. To check the OK button I have to open another class and match the numbers by hand. I plan to give each button a lambda that calls its handler on the activity directly: `onHeaderPowerClick`, `onOkClick` and `onScanQrClick`, each taking the screen and the view. I still need to confirm that these handlers exist with those names and that signature. Keeping that static-style signature means the bodies can move over unchanged. Inside `loadMain_Controls`, `this` in the lambda is the same instance that `ManualProfileActivity.this` pointed to.

I am also renaming `applyScannedProfile` to `onProfileScanned` so it matches the other on-event handlers. The scan callback still goes through `new ActionDispatcher(this, (byte) 9)`. I am leaving that as it is, but whatever dispatches code 9 has to call the new name, so it needs a look. Once the `ActivityClickListener` import is gone, its cases for this screen are probably dead. Before removing them I have to check whether other screens still use that class.

A test should tap each of the three buttons and confirm the same action runs as before. It should also cover the scan path: an empty result is ignored with no message, a non-JSON result is reported as not supported, and a valid code fills the form and saves it.